Several tests in AdLibraryTest load a single ad straight through its executor, and each one repeats the same steps by hand: clear the recorded events, create the executor from the provider registry, set its ad key, call load with the activity, container and callback, then idle the main looper so the SDK can answer. The copies have already drifted apart, since one path creates by network and type strings while another creates from the AdInfo. The wanted outcome is one shared way to do a direct load, so these tests stay short, consistent and easy to extend.

Right now the direct-load sequence appears three times. The loop over network/type pairs clears events, calls the registry's create with the two strings, builds an AdInfo inline and passes it to setAdKey, loads, and runs the looper for zero milliseconds. emptyUnitIdFailsUnlessDefaultKeyFillsIn does the same thing twice, once in the Facebook loop over TYPES and once for the AdX banner fallback, except that it calls the create overload that takes the AdInfo. The result is duplicated setup, and two ways of creating an executor that could quietly stop matching.

I plan to add a private helper that takes an AdInfo, clears events, creates the executor from that AdInfo, sets the key, loads, idles the looper and returns the executor. It takes the AdInfo and not a pair of strings because that matches how AdCacheManager drives executors, as the helper's comment says, and every caller already has or can build an AdInfo. The pairs loop therefore moves from create(pair[0], pair[1]) to create(info). I am assuming that overload picks the same executor for an AdInfo carrying the same network and type. That probably holds, but I need to check it in the registry. The executor is returned because the pairs test goes on to call show() on it, while the empty-unit-id test only looks at events.

Clearing events inside the helper keeps the behaviour the same, since every call site cleared them right before loading. The assertions stay exactly as they are: "loaded" followed by "show" for each pair, one failure event starting with "fail \n" plus the info for Facebook with an empty id, and just "loaded" for the AdX fallback. If those tests still pass unchanged, that confirms this is a pure refactor. No other files need to change.